The full-screen image pager adapter extends a project-local pager base class and drives Glide through short, unclear method names instead of the public Glide and ViewPager APIs. Other adapters in the app are moving to standard AndroidX and Glide types. This one should follow, so it builds against the real libraries and paging keeps working. Users should still see each image with its placeholder while it loads.

Right now ImagePagerAdapter extends pager.BasePagerAdapter. Its page-instantiation path calls an odd chain on com.bumptech.glide: Ahx_2.Ahx(context).ahx(context), then COR, coVde and PrNlo, with the result cast to COR_2. Its destroyItem takes only a container and an object. Those names are hard to read, and they tie the adapter to a project-local base class, much as the neighbouring RecyclerView adapters were tied to cOB1_2 before moving to RecyclerView.Adapter. I'll extend androidx.viewpager.widget.PagerAdapter directly. For images I'll use Glide.with(context).load(path).placeholder(R.drawable.baseline_image_search_24).into(imageView), keeping the cast to RequestBuilder.

PagerAdapter's destroyItem signature includes the position, so the override needs the int parameter, or it won't override anything. Its body still only removes the LinearLayout from the container. I'll leave the Objects.requireNonNull(container) check alone, so a null container still throws before the view is added. The other PagerAdapter members, such as getCount and isViewFromObject, probably need a check against the new base class. A test should show that each page loads the File path at its position with the placeholder, and that destroying a page removes its view.